The detail screen code that shows and hides the reply panel, the picture grid, the summary, note and praise views, and the soft keyboard uses bare numbers for visibility (0 and 8) and for the keyboard toggle flags (1 and 2). It also carries casts that add nothing, such as casting strings to CharSequence or null to TextUtils.TruncateAt. This makes the code hard to read and easy to get wrong when editing. Please express these with the platform's named values and drop the needless casts, without changing how the screen behaves.

Today the screen toggles visibility in many places by passing raw integers to setVisibility. handleCmdUrl opens the reply panel this way, along with the send button and the choose button. bindInfoView does the same for the picture grid, summary, noteView and praiseView. There is even a comment next to one call explaining that 0 means visible, 4 invisible but taking space, and 8 gone, which shows how much a reader has to decode. The keyboard is shown with toggleSoftInput(1, 2), and nothing says which flags those are.

The numbers match the framework values: View.VISIBLE is 0 and View.GONE is 8. InputMethodManager.SHOW_IMPLICIT is 1 and HIDE_NOT_ALWAYS is 2. So I can swap each literal for its named constant and the runtime behaviour stays exactly the same. Nearby code already mixes the two styles, for example the bottomBar and face_ly calls use View.GONE. Using the constants everywhere makes the file consistent and keeps a stray 4 or an off-by-one flag from slipping in later. I'm leaving the explanatory comment in place. It is harmless, although it becomes mostly redundant.

The casts are the other piece of noise. setEllipsize has a single parameter type, so passing null needs no TextUtils.TruncateAt cast. setHint and setText take CharSequence, and a String argument already resolves to that overload rather than the int resource-id one. The (CharSequence) casts on the hint strings, praiseString and timeAgo can therefore go without changing which method is called. The concatenated reply hint keeps its text: "回复", then the author name, then ":". I'm not extracting helpers or restructuring the duplicated reply-panel code in the two handleCmdUrl branches. That would be a bigger behavioural risk for what is meant to be a readability pass.

The one spot needing care is onPostExecute in the inner task, which calls super.onPostExecute((Void)o) while its own parameter is Object. Dropping the cast only compiles if the superclass method accepts Object. That is probably the case if the task's result type is Object or the class extends AsyncTask raw, but I still need to check the class declaration. If the result type turns out to be Void, I should leave that cast alone or fix the generic signature consistently rather than break the build.

No other files need changing. The constants come from android.view.View and android.view.inputmethod.InputMethodManager, both already referenced in this code, though I should confirm the imports are there. Behaviour at the edges is unchanged. The grid still hides for an attachment value of "[]". The summary and note still hide when their text is empty. The praise panel keeps its existing branch, and the expand button logic in onPostExecute still depends only on lineCount < 8.

Since this is meant to be behaviour-neutral, a test should pin down the visible states rather than the source text. Opening the reply panel should leave the reply input panel and the send button VISIBLE, with the bottom bar, the choose button and face_ly GONE. Binding data with "[]" attachments should give a GONE grid, and an empty summary or note should give GONE views. A successful compile also matters, mainly to confirm the onPostExecute change resolves against the right superclass signature.